When a pending discount code is cleared and a new one is saved right after, for example a PCode clears the existing code and then a deep link supplies a discount, the persisted store can end up empty. The in-memory value is correct, but the store writes run in the background with no ordering, so the clear can land after the save and wipe the new code. Store operations need to take effect in the order the repository calls them, so the last requested state is what remains persisted.

Today `ProductDiscountRepository` sets `discountCode` in memory right away and then hands each store write to `scope.launch`. Saving calls `store.saveDiscountCode(discount.code)` and clearing calls `store.clear()`, each in its own coroutine. Nothing orders these coroutines against each other. A dispatched launch starts whenever the dispatcher picks it up. Even if the clear starts first, once it suspends inside the store the save can run and finish, and then the clear wipes it. The result is that a clear followed by a save can leave the store empty while memory still holds the code.

I want two things: writes begin in call order, and each one finishes before the next touches the store. I'll guard both store calls with a single `Mutex` and use `withLock`. I'll also launch with `CoroutineStart.UNDISPATCHED`, so each coroutine runs on the caller's thread up to its first suspension. That means it tries to take the lock before the calling function returns. Kotlin's `Mutex` is fair and serves waiters in the order they arrived, so the order of calls becomes the order of store writes. A mutex alone isn't enough, because two dispatched launches could still reach the lock in the wrong order. Making the functions suspend would change the callers, and the code's own comment says the `DiscountCodeReceived` event should be emitted without waiting for the save.

The save's log call stays outside the lock, after the write. I also notice that `clearDiscountCode` logs `discountCode` after setting it to null, so it logs null. That is separate from ordering and needs a look on its own. A test should call clear and then save back to back, with a store that suspends during `clear`, and assert that the saved code is what remains. It should also check that the event still goes out without waiting for the store.